URL decoding in URLTools mishandles two cases. A literal '+' in the path becomes a space when it should stay a '+'. A query parameter with no '=' (a bare flag like "debug") makes decoding fail outright. Both should come back intact so that such URLs survive normalization.

Right now the path goes through URLCodec.decode. That codec follows form-encoding rules, so every '+' turns into a space, which is wrong for a path segment. The query handling splits each parameter on '=' and takes index 1. A parameter without '=' then throws an out-of-bounds exception. A value that itself holds '=' loses everything from the second '=' on, because split breaks it at every '=' and only index 1 is read. For the path, I escape '+' to "%2B" before decoding, so the codec gives back a literal '+'. That is simpler than swapping in a different decoder, and it keeps the charset handling as it is.

For the query, I split with a limit of 2, so the value keeps any further '='. When there is no '=' at all, I pass the parameter through unchanged. Tests should cover a path containing '+', a bare flag parameter, a value containing '=', and an ordinary key=value pair. The ordinary pair should still decode as before.